PaymentSettings implements interfaces whose names (Nh.i_2, Nh.h_2) are unclear, and its phoneNumberUtil accessor hand-builds a shared phone number util from opaque types and fields. That is hard to read and easy to get wrong. The class should present itself as an RxJava predicate and mapper, and callers should get the standard libphonenumber PhoneNumberUtil. This should match the move to RxJava 3 types elsewhere in the code.

Right now phoneNumberUtil returns a G7.d_2. It takes the class lock and checks a static field w. If w is null, it pulls a metadata loader from I7.a_2.d. When that loader is missing it throws IllegalArgumentException and leaves w null, so the next call tries again. Otherwise it builds an F2.r_2 source and a new G7.d_2, then stores it under a second, nested lock on the same class. That is lazy, once-only construction of the shared util written out by hand. PhoneNumberUtil.getInstance() already gives callers a lazily created shared instance, so I'll return that and drop the Logger import, which nothing uses once the body is gone. The class header changes too: Nh.i_2 and Nh.h_2 become RxJava 3 Predicate and Function, in line with the neighbouring classes that now implement Consumer, Function, Predicate and Supplier directly.

The risk is callers. Anything that reads the G7.d_2 type or its fields through phoneNumberUtil has to compile against PhoneNumberUtil instead, and I still need to check those call sites. The test and apply methods should probably line up with Predicate.test and Function.apply, and that needs a look too. A test should check that phoneNumberUtil returns the same instance on repeated calls and can parse and format a known number. It should also check that each kind still maps and filters optional activities and reCAPTCHA clients as before.